The draw screen's view model has fallen out of step with the shared pieces it relies on: the stored user details, the list row model, the bet entry models, the bet request, and the transaction overview and detail models. Those now use different member names, and the new transaction details screen reads the renamed fields. The draw screen must be brought back in line so it builds again and behaves as before. It should show the available balance, validate each entry with the same messages, send the bet, and open a transaction overview that the details screen can render.

Right now the draw view model reads the balance through a `userDetails` property on `UserAuthenticationStorage`. It builds rows with `ViewHolderModel(viewType = …)` and writes validation messages by assigning to `error` on `DrawBetBaseModel`. It sends bets in `BetGame(betAmountCombinations = …)`. When building the overview it fills `TransactionDetailsModel` with `combination`, `hasError`, `message` and `blockedNumbers`, and `TransactionOverviewModel` with `orderNumber`, `dateTime` and `combinations`. It also treats `isSuccessful` on each result as a property. All of these names have moved. The new transaction details view holder reads `data.combinations`, `data.errors`, `data.success` and `data.blocked`, and `CreditsViewModel` now goes through `getUserDetails()`. So this class is the one still using the old names.

The fix is a faithful rename at each call site, with no change in behaviour. The balance becomes `getUserDetails()?.credits`, and the fallback to 0 in the `run` branch stays. The row types 7, 11, 8 and 9 keep their values and only the parameter becomes `type`. Each validation branch now calls `setError(...)` with the same string resources: minimum bet, maximum bet, incomplete combination, select a schedule. Probably the model wants writes to go through a function, maybe so it can refresh its own state, so I call it rather than look for a way to keep assigning. The `removeErrors()` path is unchanged.

I could add deprecated aliases on the models to keep the old names working. That would leave two vocabularies for the same fields, and the details screen already depends on the new ones. Since every field is just carried across unchanged, updating this caller is simpler and leaves nothing stale behind.

The transaction mapping needs the most care. `errors` must be null on success and the message (or an empty string) on failure. `success` must be the message on success and null otherwise. That split matters because the view holder hides the error and success sections with `isNullOrEmpty()` and only shows possible winnings when `errors` is empty. `isSuccessful` is now called as a function, which I should confirm on the result type, so the condition behaves as before. The other fallbacks stay as they are:
- type defaults to "T" and amount to 0.
- ratioBet and ratioWin fall back from the transaction to the arguments and then to 0.
- type and schedule fall back to the arguments.
- a missing results list still yields an empty list.

`outOfStock` and `blocked` pass straight through, and the view holder joins them with commas.

Beyond `CreditsViewModel`, which already uses `getUserDetails()`, other users of these models and of the storage getter probably need the same update. Adapters that switch on `type`, other screens that build `BetGame`, and anything else reading the overview's `records`, `code` or `createdAt` still need a look so the build is consistent. The details fragment reads the overview from navigation arguments, so the draw flow's navigation should keep passing this same object.

A test should pin down `buildBetGameTransaction`. For a successful result, `success` should carry the message and `errors` should be null. For a failed result with no message, `errors` should be an empty string and `success` null. Blocked and out-of-stock lists should map through, and the overview should carry the code, creation time and schedule, with the argument fallbacks when the transaction is missing. A second test should check that `BetGame.bets` keeps the truncated amounts, so "12.75" is sent as 12 and non-numeric text as 0. It should also check that each validation error reaches the entry through `setError` with the right message.